The checking statistics list crashes with a NumberFormatException whenever an item's absence duration (lessMini), leave time (leaveTime) or overtime (overTime) comes back as an empty or non-numeric string. Only null is currently treated as zero. These rows should render rather than crash the screen. Any missing, blank or unparseable value should count as zero and show in gray, and only a positive number should turn the text red.

Right now the adapter colors three fields by checking each one inline. If lessMini, leaveTime or overTime is null it counts as 0. Otherwise the value goes straight to Double.parseDouble, and the result above 0 picks Color.RED over "#9b9b9b". The comment above the lessMini check even says that empty or non-numeric strings throw here. So one bad value from the server takes down the whole list while binding. The fix is lenient parsing: null, empty or garbage becomes 0, and real numbers behave as before. "0.5" should still turn red and "0" should stay gray.

I'd rather not write three more try/catch blocks. The other report adapter, MyCheckingReportRecyclerAdapter, has a static parseNumber helper, so I'll call that at all three sites. That keeps the "treat as zero" rule in one place. I still need to confirm that parseNumber really returns 0 for null, empty and non-numeric input, and that it's reachable from this class. I'll also update the comment to describe the new behavior. The setText calls stay as they are, so the raw string still shows. A test should cover null, "", "abc", "0" and "0.5" for each field and check the colors: gray for the first four, red for the last.